SearchHistorySaver and the other Observable sources plug into RxJava through an unclear interface, vz.d_2, with a method named b and an emitter type from RxJava's internal package. They should implement RxJava's public ObservableOnSubscribe contract so the code is readable and stops depending on internals.

SearchHistorySaver implements vz.d_2, and its entry point is b(...), which takes an io.reactivex.internal.operators.observable.b_2.a_2 emitter. The body reads "key_search_history" from the presenter's searchHistoryPrefs, updates the list and emits it. Nothing about the names tells a reader that this is an ObservableOnSubscribe, and the internal emitter type ties us to RxJava internals that could change. I'll make the class implement io.reactivex.ObservableOnSubscribe and rename b to subscribe(ObservableEmitter). The body stays as it is.

This can't stay local to one class. The other fetchers and editors that implement vz.d_2 move over together, including the multi-interface classes such as AppTagEditor and CommentCallbacks. Helpers that take the emitter in their constructors, such as SearchFailureHandler and PagedResponseCallback, need their parameter type widened to ObservableEmitter. Every Observable.create call site still needs a check. A test should subscribe to the created observable and confirm that the saved keyword list is emitted as before.